The EMF+ property record filter still follows the old record-handler contract. It takes a generic disposable as its stream, and it fills its bounds through helpers that push data into a record's internal matrix. The other record handlers are moving to a real stream type and to reading values straight into the record's own fields. This filter should follow the same contract so the handler family stays consistent and keeps compiling.

Right now PropertyParseFilter.parseRecord accepts a Disposable as baseStream and wraps it in a BinaryReader2. It builds a DimensionBlock from record[0]. Depending on isSmall(), it reads either a float rectangle through RectFReader or an integer one through RectangleReader, and applies it to a Box with applyTo. It then calls dimensionBlock.copyExtraInto(box.getMatrix()). The base EmfPlusRecordHandler signature is moving to Stream2, which other handlers show. The readers' results are moving from applyTo and getMatrix() to copyTo, so this override has to follow or it stops compiling.

I switch the parameter and import to Stream2. I replace applyTo with copyTo into the Box. I reverse the final copy so that box.copyTo(dimensionBlock.getExtra()) writes into the block's extra data. This matches the sibling filters, which now copy the reader output into the record's getter instead of having the record pull from a matrix.

I need to check that copyTo on Box copies the same values copyExtraInto did, and in the right direction. A test should parse both the small and the large branch and check that the block's extra data holds the rectangle that was read.